When the delayed photo picker opens after the page list scrolls back to the start, it should tell the picker which source the page's first photo came from. Today it finds that photo through the page's photo source provider, which is being reworked. It should read the photo from the page's own photo list and the current project instead, so the picker still opens on the right source.

Right now DelayedPhotoPicker's run asks self.photoSourceProvider.getPhotos(self.page.pageId) for an ArrayList of PhotoItem and takes the first entry. If that entry has a sourceTag, it builds a View, tags it with the sourceTag and passes it to PhotoSelectCallback. The provider is becoming a layout template: the change-layout screen now builds PhotoSourceProvider from the design's layout JSON and reads its category and name. So it is no longer a natural place to look up a page's photos. The page already keeps a photos list whose entries carry a photoId, and the current project can resolve that id with findPhoto into a BookPhoto that has a source field. I will use that path, and switch the imports to BookPhoto and the ThumbnailLoader in its thumbnail package.

Edge cases stay as they are. If the page has no photos, or findPhoto returns null, or the photo's source is null, the view stays null and the callback gets a null view. The code now assumes self.page.photos is never null, which still needs checking. A test should pin down both outcomes: a page whose first photo has a source passes a view tagged with that source, and an empty page passes null.